The static `instance` of GameMainFragment keeps pointing at a fragment after it has been destroyed. Callers can reach a dead fragment and its views, and it cannot be garbage collected. The static reference should be cleared when the fragment it points to goes away, without breaking a newer instance.

Right now onCreateView assigns `instance = this` every time a view is created, so the field always points at the newest instance. Nothing ever resets it. onDestroy removes pending handler callbacks and messages and calls super.onDestroy, but `instance` stays set. A destroyed fragment, with its rootView and activity context, therefore stays reachable through the static field. Any code that reads `instance` afterwards works on a dead fragment.

I'll clear the field in onDestroy after super.onDestroy. I won't null it unconditionally, because a newer GameMainFragment may already have run onCreateView and replaced it. An old instance being destroyed later must not wipe out the live one, so I only null it when `instance == this`. Code that reads `instance` probably needs a look for null handling. A test should destroy one fragment while a second is live and check that `instance` still points at the second, then destroy the second and check that `instance` is null.